Each built-in blocklist row on the filter screen is labelled from the list's title field instead of its name. Rows should show the list's name so that users see the label they know it by and can tell the lists apart.

Right now the row block in FilterScreens reads its label from builtin.title. Everything else about the row is worked out from the same Builtin object: enabled comes from BlocklistCatalog.isFilterEnabled, locked is builtin.pro && !uiState.pro, and the click handler is rebuilt when locked, navigate, builtin, the controller, pinGate or enabled changes. The label is the only part reading the wrong field. The fix is to take it from builtin.name. I could pick between title and name using some condition instead, but name is the field meant for display, so a single plain read is simpler and leaves no odd case behind.

The click handler's memo check does not capture the title, so the invalidation flags and the handler itself stay as they are. Other places that show a list's label, such as detail screens or the PIN gate's flows, probably need a look to see whether they read the same field. A test should render a row for a built-in whose name and title differ and assert that the row shows the name.